The app-icon loading in the backup app-info class is written against request, options, cache-strategy, signature and target types and calls that do not line up with Glide's own API. So this part of the backup UI cannot be built or trusted as written. Config-provided icons, icons cached as local files and built-in resource icons should all load through Glide's real request and options types. They should keep the same placeholder, error and fallback images, cache on disk, and refresh when a cached icon file changes. Special apps must still get their icon styling once the image arrives.

Right now both icon loaders build a `DefaultMarker` for placeholder, error and fallback. They treat the result of `Glide.with(context).load(...).apply(...)` as an `ImageLoadRequest`. For special apps they call `intoTarget` with an `IconStyleTarget`, a null, the request itself and `SpUtils.requestListener`. The cache setting is `CacheStrategy.STRATEGY_0`, and the local-file signature is a `UriKey` built from `lastModified()`. When Glide is not involved, special apps get `CloudGroupManager.applyIconStyle(imageView)`. None of these names match what Glide exposes, so the loading code has to be rewritten in Glide's terms.

The mapping is mostly direct. Options become `RequestOptions` with the same `placeholder`, `error` and `fallback` calls. The request becomes a `RequestBuilder<Drawable>`. Glide has `DiskCacheStrategy.ALL`, which I take as the meaning of `STRATEGY_0` since the code clearly wants icons kept on disk. The signature becomes `ObjectKey(localFile.lastModified())`. That keeps the current intent: a rewritten `.icon` file gets a new cache key instead of a stale cached image.

The special-app target is the real decision. The four-argument `intoTarget` with a listener looks like Glide's internal `into` overload, which I don't expect to be callable from app code. The public path is `into(Target)`. So special apps go through `request.into(new n61(imageView))`, where `n61` is the target that styles the view once the drawable arrives. Its name is unclear, so I keep the comment pointing readers at it.

Going through the public path, the request listener is no longer passed. In `loadAppIcon` I still retype the local `requestListener` to `SwitchingExecutor2`, to match how `SpUtils.requestListener` is declared. Whether anything still needs that listener, for logging or reporting on load failure, needs a look. Replacing `applyIconStyle` with `CloudGroupManager.setAutoMirrored` in the non-Glide branches also needs checking. It should give the same look a special app gets from `n61`, or special icons will differ depending on whether they came from a URL or a resource.

The edge cases stay as they are. The placeholder is always `getIconRes(...)`, and the comment says `nameId` is never 0, so every request keeps a valid placeholder and error image. A missing or empty local file still falls back to `setImageResource(nameId)`, plus styling for special apps. Non-special apps still load straight into the `ImageView`. I leave the structure of these branches alone and only change the types and calls inside them. The special/non-special split in both methods, the empty-config check and the file-existence check stay as they are.

A test should cover each branch in both methods. A special app with a config URL should load through the styling target. A non-special app with a URL should load directly into the view. With no URL and a resource id, the resource should be set, plus styling for special apps. With a missing or zero-length cached file, the view should fall back to `nameId`. With an existing file, the icon should load with a signature that changes when the file's last-modified time changes. The test should also confirm that placeholder, error and fallback all resolve to the same icon resource.